Coming back to the door-opening scan screen stacks up scan-timeout tasks. Each time the screen resumes, and each time the user taps rescan, another timeout is scheduled while the earlier ones stay pending. Old timeouts can then fire in the middle of a fresh scan and pop up the "scan timed out / rescan" dialog too early, sometimes more than once. Only the most recent scan's timeout should ever fire. Once the screen is destroyed, no queued timeout message should still reach the UI.

Right now initScan runs on every onResume. When Bluetooth is on, it starts the server and calls timer.schedule with a new anonymous TimerTask. If Constants.DOALONELOCK_SCANED is still false when that task runs, it sends a message to the handler, which shows the rescan dialog. The rescan button's click listener does the same thing. Nothing keeps a reference to these tasks, so each resume or rescan adds another one to the shared Timer. An older task can fire while a newer scan is still in progress and show the dialog too soon. In onDestroy, timer.cancel() drops tasks that have not run yet. But a message a task has already posted to the handler can still be delivered after that.

I'll keep the latest task in a field, scanTimeoutTask. Before scheduling a new one in either place, I cancel the previous task. TimerTask.cancel is safe to call on a task that has already run or been cancelled. Cancelling just the task keeps the Timer usable, which matters because a cancelled Timer cannot be reused. Rebuilding the Timer each time would be heavier and would spin up new threads. The onResume comment should then say the pending timeout is replaced rather than added. In onDestroy I also call handler.removeCallbacksAndMessages(null), so a timeout message that is already queued never reaches a screen that has been torn down.

A test should check two things. Resuming several times, or rescanning, before the timeout leads to exactly one dialog, coming from the latest schedule. After destroy, no dialog appears even if a task fired just before teardown.